Exporting a workspace to a zip only works on Windows, and only when the program is started from the directory holding the repository. The development repository is found through a hard-coded relative path with backslashes, and file names are trimmed by splitting on a backslash. On other platforms, or with a repository under a configured document root, files are not found or are named wrongly in the zip. The export should follow the configured doc.root and the platform's path separator.

Right now ExportToZip sets relPath to ".\\repository\\development\\", so the repository must sit under the working directory and the path only works with Windows separators. Two places also cut names at a backslash with lastIndexOf("\\"). The progress message keeps the last name part with its leading separator. The workspace entry keeps only the bare file name, so it lands at the root of the zip. On a platform where the separator is '/', lastIndexOf returns -1. For the workspace file, -1 + 1 gives 0 and the whole path is kept, so the entry carries the full directory path. For the progress message, substring(-1) probably throws.

I'll build relPath from the doc.root property in com.ibm.webdav.ResourceFactory.properties, since the repository location is configured there. I'll use new File(root, "repository" + File.separator + "development") and then add a trailing File.separator, because relPath is probably joined directly with hrefs. Both lastIndexOf calls will use File.separatorChar. One thing still needs a look: hrefs such as "MRM/P1/MRMessage/M1" use '/', and how they are appended to relPath on Windows. A test should set doc.root to a temp directory, lay out repository/development with a flow and the message set it references, then export. It should check that the workspace file's entry is its bare name and that the referenced files are in the zip.